The test host that stands in for the Android device builds the parent app's launcher component name and the raw-sound data source URI separately in several places. The ComponentName for the parent app's Main activity is written out twice, and the "android.resource://<package>/<id>" string is written out twice. If one copy changes and the other does not, installing or uninstalling the parent app, or finding a sound's player, will quietly stop matching. Each value should be defined once so the host stays consistent, and test behaviour should stay exactly the same.

Today AppHost makes a ComponentName for ParentApp.PACKAGE plus ".Main" in InstallParentApp, where it is used for addActivityIfNotPresent and addIntentFilterForActivity. It builds the same name again, inline, in UninstallParentApp for removeActivity. For sounds, the constructor checks each resource. When the value ends in ".wav", it registers MediaInfo with SOUND_MILLIS against a DataSource built from "android.resource://" plus the package name, a slash and the resource id. Player(String) looks up the raw resource id by name and rebuilds that same URI by hand so it can compare against the players it has collected.

Both pairs have to match exactly. The uninstall only undoes the install if the two ComponentNames are equal. Player only finds the right MediaPlayer, and the registered MediaInfo only applies, if the URI format matches what MediaPlayer.create produces for a raw resource. Keeping two hand-written copies of each is a drift risk and nothing more.

For the component, the name depends only on ParentApp.PACKAGE, so a private static final field works and can be used in all three places. For the URI, the value depends on m_oApplication's package name and a resource id, so it must be an instance method and not a constant. I'll add a small private helper that takes the id and returns the DataSource, with a comment saying it is the source MediaPlayer.create gives a raw resource. I could have kept a local variable in InstallParentApp and passed it around, but the uninstall path is a separate method, so a field is cleaner. Inlining the getIdentifier call into the helper's argument in Player also removes a temporary that is used only once.

For edge cases: if getIdentifier returns 0 for an unknown sound name, the helper still builds a URI with 0. That is the same as now, and Player will simply find nothing. The static field is built at class load, before m_oApplication exists. That is fine, because it depends only on ParentApp.PACKAGE. While I'm in this area I'll tidy a related spot in qz_Activity.LaunchScreen. There, oIntent is declared as null at the top but only assigned after the early returns, so I'll move the declaration down to where it is first used and drop the needless null.

No behaviour should change, so the existing tests are what pin this down. Tests that install and then uninstall the parent app should still see the launcher activity appear and disappear. Tests that play a sound and query Player by name should still get the player, with the SOUND_MILLIS duration applied. If any of these break, the URI or the component name has drifted, which is exactly what this refactor is meant to prevent.